In the video list adapter, the click handlers for video cards and the share-building code use local variable names that read as leftovers: the adapter position is held in `position2`, and a cast video item is called `videoItem2`. In handlers that also take a `position` parameter, it is unclear which position is meant. Please rename these locals so they say what they hold: the holder's current layout position and the cast video item. Behavior must stay exactly the same: same bounds checks, same item lookup, same navigation and the same values passed to click stats logging.

Today there are two click handlers, the holder's click listener and the `videoPane` click player callback. Each reads `getLayoutPosition()` from the view holder into a local called `position2`. That value fetches the `VideoItem2` to hand to `DetailNavigator.openWithProgress` and is passed as the position argument to `StatsReporter2.logItemClick`; in the second handler it also bounds-checks against `items`. The name `position2` suggests a second, different position. A reader may think it is the bind-time `position` or a copy of it. It is really the layout position read at click time, which is the right value to use once items shift. In the share path, a cast local named `videoItem2` only echoes the type name `VideoItem2`.

I'll rename the click-handler locals to `layoutPosition` so the name states where the value comes from. I'll rename the cast local to `videoItem`. I'm keeping each value in a local and not calling `getLayoutPosition()` at every use site. The looked-up item and the logged position have to stay the same single read, as does the checked index in the second handler. The guards stay exactly as they are. The first handler checks for null or empty items and `holder.getLayoutPosition() >= items.size()` before reading the position. The second checks `layoutPosition < 0` and `>= items.size()`. I'm not harmonizing those guards, since that would change behavior and goes beyond a rename.

Every use inside each scope has to be updated together, or the code won't compile. Each rename is local to its anonymous class method or branch. I should still confirm that no outer field or parameter is already named `layoutPosition` or `videoItem`, so nothing gets shadowed by accident. No test should change. Existing behavior around click navigation and the position reported to stats logging should still pass unchanged. A compile plus a quick tap-through of a video card and the share action is enough to confirm it.